The push-handling and theming code in our base activity is hard to read because of leftover, meaningless local and parameter names. There is a single-letter `r` for the current box, `spayload`, a `data` parameter that actually holds the current box, and a `linearLayout` parameter that is really a RelativeLayout. There is also an unused `isRequestFocus` variable that compilers and linters flag. I want these renamed so they say what they hold and the dead variable dropped. Behaviour must stay exactly the same. This matters because subclasses override `updateUi`, and misleading parameter names there invite mistakes.

This is a readability cleanup with no intended behavioural change. Right now the `box_shuffle` branch casts the payload into a local called `spayload`. `updateValrarelDataFromPush` and `updateOnIntervalBoxPushArrived` both hold the result of `Me.getMe().getCurrentValrarel()` in a final local named `r`. `showKeyboard` stores the return of `v.requestFocus()` in `isRequestFocus` and never reads it. `setAppTheme` takes a RelativeLayout under the name `linearLayout`. None of these names is wrong for the compiler, but each one misleads or says nothing to the reader.

The most important rename is `updateUi`'s signature. Its Javadoc already says the second argument is the current box, updated in place, and the third is a different box, with exactly one of them null. Yet the parameters are called `data` and `r`. That is doubly confusing, because in the caller `data` is the incoming push box, and that value is passed as the third argument, not the second. I'll rename them `currentBox` and `otherBox` so they line up with the comment. In the callers, the local `r` becomes `currentBox` as well, so the call `updateUi(favoriteId, currentBox, null)` reads naturally next to `updateUi(favoriteId, null, data)`. Parameter names are not part of a Java override's signature, so subclasses overriding `updateUi` keep compiling. Their own parameter names may still be worth a look for consistency.

For `showKeyboard`, I'll just call `v.requestFocus()` and discard the result. I considered using the boolean to skip `showSoftInput` when focus fails, but that would change behaviour, and this task is strictly about names. The soft-input call stays unconditional, as it is today. `shufflePayload` replaces `spayload`, and `layout` replaces `linearLayout`. I'm deliberately not changing the type to something more general like ViewGroup, since that would alter the public method signature for callers.

Edge cases are about keeping semantics intact. The locals captured by the `runOnUiThread` lambdas must stay effectively final, and `currentBox` remains declared `final`, so capture still works. The null checks and the device-key comparisons against `data.getDeviceKey()` and `data.device_key` keep their exact order and conditions. That includes the `isNeedToUpdate()` guard, which applies only to the same-device branch. The interval path still mutates the current box in place through `setInterval`, `setInterval_type` and `setCan_interval_turn_on` before posting `updateUiOnIntervalBoxResponse`. I need to make sure no rename shadows a field or another local in the same scope. `currentBox` and `shufflePayload` should be unique in their methods, but I'll confirm when compiling.

The same kind of tidying fits the edit-device activity, which subclasses this hierarchy. In its failure and FOTA-success dialog helpers, the `fw_upgrade_req` locals become `dialog`. The delete listener's inner lambda parameter `view2` becomes `v`. In the share-box case, `getShareLink`, a variable named like a getter, becomes `shareResponse`. The `dif` flag from `updateValrarelBox` becomes `boxUpdated`. None of these alter control flow.

There is nothing new for tests to exercise, so they should confirm that nothing moved. A same-device push with `isNeedToUpdate()` true should update the current box and deliver `updateUi` with the current box second and null third. A different-device push should deliver null second and the pushed box third. An interval push for the current device should set the three interval fields and invoke `updateUiOnIntervalBoxResponse` with that same instance. `showKeyboard` with a null view should return early without touching the input manager.